When the app starts after a month with records ends, it should offer that month's report. The deferred action that opens a month report today carries a report index and a tab index, not a calendar month, so the startup notice has no way to open the right month. It should open the report for a given year and month.

Right now ReportDetailCallback keeps the MainActivity plus a reportIndex and a tabIndex. On invoke it calls ReportDetailLauncher.startMonthReport with the index, then the activity, then the tab. The startup check in MainActivity only knows a calendar month: it takes last month's year and the 0-based month from Calendar. So the callback needs to hold exactly those two values.

I'll rename the two fields and constructor parameters to year and month and pass them through in the same slots. This assumes startMonthReport reads its first and third arguments as year and month. I still need to check that, along with any other callers that build this callback with index values. I'll keep it a plain Function0 so it fits showReportNotice, and I'll document that month is 0-based, matching Calendar.MONTH. The argument order differs from the constructor's order, activity first, so I'll keep the comment saying so. A test should confirm that a finished month with records opens that month's report once, and that a later start doesn't open it again.